Several places in the TV channel code use bare magic numbers where Android already has named constants. Examples are API level annotations written as 21 or 18, SDK checks against 23, and getSharedPreferences called with mode 0. Anonymous listener parameters are also named i, i1 and v. Readers have to decode these numbers and names themselves. I want the code to read with its intent spelled out, and its behaviour must stay exactly the same.

In PhotoPlayer the class is annotated @TargetApi(21), and the constructor opens "com.prirotra.gloo_preferences" with a literal 0 for the mode. Both values are correct. They just hide their meaning. 21 is Build.VERSION_CODES.LOLLIPOP and 0 is Context.MODE_PRIVATE, so switching to the named constants changes nothing at compile time or run time. The same pattern shows up in the other classes that read this preferences file and carry target-API annotations. That includes MusicList, PhotoList, VideoList, XOPlayer, ChannelList, the TV input service and the DRM callback, which uses 18 (JELLY_BEAN_MR2). I'm doing them all together so the codebase stays consistent. PhotoPlayer needs an import of android.os.Build.

I'm not adding any new helper or shared constant for the preferences file name. That would be a refactor beyond this readability pass. What matters is that nothing changes in behaviour. The preference keys, the defaults and the version comparisons must stay identical. A build plus a quick check that slideshow timing still reads displayTime should be enough. No new test logic is needed.